The custom-tab launcher sets the toolbar color, starts the browser intent and logs a missing browser through opaque helpers (d0.a_2…, tm.a_2.c) whose purpose is unclear. These calls should be expressed through the standard AndroidX and logging APIs. Behavior stays the same: branded toolbar, launch restricted to one package, and the webview fallback on failure.

Today the launcher builds the custom-tabs intent with extras for title visibility, instant apps and the toolbar color. It reads the color through d0.a_2.d_2.a(context, R.color.branding_toolbar_bg) and first grabs an unused lock object, d0.a_2.a. It starts the activity with d0.a_2.a_3.b(context, intent, null) and reports ActivityNotFoundException through tm.a_2.c. By their arguments these probably match ContextCompat.getColor, ContextCompat.startActivity and an error-level log. Switching to ContextCompat keeps the color resolution working across API levels without a hand-rolled helper, and Timber.e keeps the message at error level. The unused lock local just goes away.

Nothing else in the flow changes. setPackage still limits the intent to one package, so a missing browser still raises ActivityNotFoundException and still reaches the useWebviewFallback branch that opens WebviewActivity. I need to add the androidx.core import and make sure Timber is on the classpath. Callers such as the thank-you screen keep the same entry point. A test should check that the TOOLBAR_COLOR extra matches the resolved branding color, and that a missing package logs the error and, when the fallback flag is set, launches WebviewActivity.